The selection bottom sheets in the create-ad flow, the locations picker among them, take their listener and options through constructor parameters that have no defaults. After the app goes to the background and the system restores it, or after some configuration changes, Android re-instantiates these fragments with the no-argument constructor, and that fails, so the app crashes when it is restored. The sheets should survive being recreated by the system without crashing. A recreated sheet cannot report a choice to anyone, so it should simply close instead of showing a picker that does nothing.

LocationsBottomSheet takes a non-null CreateAdsInteractions and a singleSelect flag in its primary constructor. It has no other constructor, so when the FragmentManager restores the sheet it looks for a zero-argument constructor and fails. In onItemClick the sheet then calls interactions.onLocationSelected or onCityLocationSelected in single-select mode, when two levels are already picked, when the child level comes back empty, and when the second level is reported as the city.

The proper fix would be moving the options into arguments and the listener into a parent-fragment or activity lookup. That is a wider change, though, because the callers pass the CreateAdsInteractions object straight in. The smaller fix is to give every parameter a default, interactions = null and singleSelect = false. Kotlin then generates a no-arg constructor, which is enough for restoration. A sheet built that way has no listener. In onCreate, after super, I check for a null interactions and call dismissAllowingStateLoss. I use that rather than dismiss because a restore can happen after state is saved. onCreate still goes on to build the SelectorAdapter so the rest of the lifecycle doesn't hit an uninitialized lateinit before the dismissal lands. Each interactions call turns into a safe call, so a stray tap on a closing sheet does nothing.

The sibling sheets need the same treatment: SelectorGlobalBottomSheet, MarkModelBottomSheet, SelectorBottomSheet, CategorySelectorBottomSheet and ColorSelectorBottomSheet. A test should recreate the hosting activity with a sheet open and check that nothing crashes and that the sheet is gone afterwards. It should also check that a normally created sheet still reports a location pick and closes.